The mobile settings screen still wires its click handling through `h_2.g`, an unclearly named helper under the `com.bumptech.glide` package, and imports `EventBus` from a local `eventbus` package. To read a sticky update event, it reaches into that bus's internal sticky map and lock. It also reads an `AppState` flag that is being renamed across the app.

Bring this screen in line with the other mobile screens. Buttons and rows should use the app's own haptic click listener. Events should go through the standard greenrobot EventBus API. The renamed `AppState` flag should be read under its new name.

Visible behaviour must not change.

Today `initListener` and `initView` wrap each `SettingsClickListener` in `h_2.g(...)` for these views: the update button, the language, audio, subtitle, subtitle-size and subtitle-background rows, the clear-cache, clear-history and refresh buttons, and the header back button. The switches use a different path: `HapticClickListener(..., 1)` for play-on-mobile, download-on-Wi-Fi and the logged-out switch. So there are two different wrappers for the same job on one screen, and one of them has a name that says nothing about what it does.

The other mobile screens are moving to `app.listeners.HapticClickListener(listener, 3)` for plain taps. That includes the live TV fragment, the home tabs, live search and the parental lock dialog. I'll do the same here. I'll write the class fully qualified so it cannot be confused with whatever the unqualified `HapticClickListener` on the switch lines resolves to. I'm probably dealing with one class, but I'd rather not depend on that without checking the imports. The switches keep mode 1 untouched. The `SettingsClickListener` indices stay exactly as they are: 0, 6–10, 2, 4, 5, and 3 for back.

The event bus is the second problem. The sticky `UpdateEvent` read currently does `synchronized (bus.stickyEvents)` and then `UpdateEvent.class.cast(bus.stickyEvents.get(...))`. That ties this activity to a public field on the bus and to its locking scheme. With `org.greenrobot.eventbus.EventBus`, `getStickyEvent(UpdateEvent.class)` already takes the sticky map's lock and returns the typed event, so the manual block and the explanatory comment go away.

I could keep the manual block against the new bus's field. I won't, because that field isn't part of the public surface I want to rely on. The existing null check and `onUpdateAvailable(event)` call stay. That preserves the case where the update event arrived before the screen opened.

The third change is the `AppState` flag. It is being renamed from `loggedIn` to `checked`. The parental lock dialog sets `checked = true` on success, and the home tabs gate the adult tab on it. The logged-out switch here must keep its meaning: it is still set to the negation of that flag, so it shows on when the flag is false. Only the field name changes.

Since the `h_2` import disappears from this file, I need to make sure no other reference to it remains here. Other files drop it in the same sweep. Whether the helper itself can be deleted needs a separate look across the project. The `EventBus` import swap also has to line up with whoever posts `UpdateEvent` stickily. If that poster still uses the old bus, this screen will never see the event, so I need to check the posting side moves to the greenrobot default instance too.

For tests, I want to pin down four things:
- Each row and button still dispatches its original `SettingsClickListener` index through the new wrapper.
- The back button still closes via index 3.
- A sticky `UpdateEvent` posted before the activity starts triggers `onUpdateAvailable`, and nothing happens when none is present.
- The logged-out switch is on exactly when `AppState.getInstance().checked` is false.